The suspend method on GlucoseSyncManager that handles non-glucose sync types is named performSyncSuspend, which says nothing about what it does. It should carry a name describing its job of collecting measurements, so the sync branch reads clearly. The continuation frame must keep resuming the right method.

In GlucoseSyncManager the glucose branch calls collectRecords, and every other SyncType calls performSyncSuspend with the device, type, session and records. The body probably gathers measurements, since nearby code returns measurement keys. The old name describes only the mechanics of suspending, not the purpose. Renaming it to collectMeasurements makes it parallel to collectRecords. A wrapper or deprecated alias would keep the vague name alive, so I rename it outright.

SuspendCallbackImpl is the continuation frame for this method. It stores the result, sets the sign bit of label to mark a resume, and re-enters the method by name with null for every argument except the last, which is the frame itself. That call and the class doc comment must change with the rename, or the frame stops compiling or points at the wrong name. Other callers and any reflection or string references still need a search. A test should drive a non-glucose sync through a suspension and check that it resumes and returns the same results as before.